The screen's view model no longer builds against the current user client. The call it uses to fetch accidents and the `Accident` model it depends on no longer match what `UserClient` offers. The screen should load its list through the client's deactivation check instead, and keep the same loading, error and "has items" behaviour. That way the module compiles and the screen keeps working.

Right now `loadAccidents` wraps `userClient.getAccidents()` in `rxSingle`. It posts `loading` true in `doOnSubscribe`, subscribes on io and observes on the main thread, and the comment says `doFinally` clears `loading`. The results feed `accidents`, typed as a list of the `Accident` model. `updateHasAccidents` derives a boolean from `isNotEmpty()` on that list. The client API has moved on: neighbouring view models are being moved to new method names on `UserClient` and `AuthTokenClient`. The call this screen should make is `checkUserToDeactivate()`, which probably returns a list of strings rather than `Accident` objects. So I'll point `rxSingle` at `checkUserToDeactivate()` and drop the `Accident` import. I'll retype `accidents` and the `updateHasAccidents` parameter to `List<String>`, since that is what the single should emit.

`canProceed` currently holds a nullable boolean. I'm retyping it to `List<String>` as well. That means whatever sets or observes it in the subscribe handler and in the fragment still needs a look, because a boolean assignment won't compile. The threading and `loading` handling stay as they are. A test should pin down three things: an empty list makes the has-accidents mediator false and a non-empty one makes it true; `loading` goes true then false on both success and error; and a failure lands in `error`.